The adapter that decodes Base64-encoded HTML for its group titles and child entries passes the bare number 0 as the decoding flag. A reader has to know what 0 means. The calls should say plainly which decoding mode they use, with no change in behavior, so the code is easier to read and maintain.

In HtmlListAdapter, both the child view and the group view decode their HTML with Base64.decode(html, 0). The child decodes to a string via Charset.forName("UTF-8") and the group via StandardCharsets.UTF_8, and each runs the result through Html.fromHtml. The 0 is the flags argument, and it equals Base64.DEFAULT. Naming the constant makes clear that none of the NO_PADDING, NO_WRAP or URL_SAFE flags is intended, and it leaves the decoded bytes exactly as they are now. I could also make the two charset lookups use the same form, but that falls outside this readability pass, so I leave them alone.

The same pass replaces magic numbers with named constants in other files: the Base64.encode flag, intent flags, soft-input mode and window layout sizes. This file needs no new import, since Base64 is already referenced. A test should confirm that a known Base64 HTML string still renders the same text for a child entry, and that a group renders with its "N) " prefix.